DailyQuizCallback in the new-singing daily quiz package no longer compiles. Its base callback class has moved to the net package, and the activity's message handler now goes by a different name. The callback needs to build again and keep posting the same messages when a quiz result comes in.

Right now DailyQuizCallback imports BaseActivityCallback from the callback package. When the response JSON has success true, it sends message 7 to activity.finishHandler. Otherwise it hands the raw response to QuestionSaveThread. The base class now lives in com.tornevel.eagle.net, where it extends BaseJsonCallback and takes a NetBaseActivity. The handler on the activity is now called uiHandler, so both references break. QuestionSaveThread reaches through callback.activity and also posts to uiHandler, so pointing this callback at the same handler keeps both paths in line.

I am only fixing the import and the handler field. The message number and the success check stay as they are. I still need to check that message 7 means the same thing on uiHandler as it did on finishHandler. A test should confirm that a success response posts 7 to uiHandler, that a failure starts QuestionSaveThread with the same string, and that the JSONException path still behaves as before.